Navigation routes are declared against several differently named base classes spread across packages, and each one exposes the route string in its own way, whether as `title`, `route()` or `getRoute()`. We want one shared route type across all features, with a single `route` property. That lets navigation code handle every destination the same way.

Right now SheetDestination extends a NavRoute that it imports from `routes`. Its two subclasses override a `title` property to give the navigation route. FreeProductsBottomSheet builds the value lazily by replacing the `{detailedMode}` placeholder in BottomSheetRoutes.FreeProductsBottomSheet.route with the boolean. VoucherBottomSheet just returns BottomSheetRoutes.VoucherBottomSheet.route. Other features name the same thing `route()`, `getRoute()` or `title` against their own base classes, so anything that navigates generically has to know which convention each one uses. Calling it `title` here is misleading too, because the value is a route and not a display title.

I'm moving this file onto the shared `navigation.NavRoute`, whose abstract member is `val route: String`. Both overrides get renamed to `route`. The lazy placeholder substitution and the plain getter keep the same bodies. Every other subclass and caller has to move to the same base and member name, and any code that still reads `.title` on these sheets needs a look. A test should confirm that FreeProductsBottomSheet(true) and FreeProductsBottomSheet(false) produce the template with the placeholder filled in, and that VoucherBottomSheet returns its template unchanged.